VisitorListActivity and the other MVP screens extend a base class named BaseActivity2. The name says nothing about what the class provides and reads like a leftover copy. These screens should extend a clearly named MVP base activity, so readers can tell what each screen inherits. Behaviour must not change.

VisitorListActivity extends BaseActivity2, typed on VisitorPresenter and VisitorContract.ViewContract. It also implements the refresh, load-more, visitor-action and click listeners. The same base is used with the same presenter-and-view pair by VisitorActivity, and with other pairs by NewsListActivity, SpaceListActivity, RoomListActivity, ShoppingCarActivity, FoodListActivity, ActiveListActivity, MyGiftActivity, SearchInfoActivity and probably more screens. The numeric suffix is the real problem. It gives no hint that the class wires a presenter to its view, and it invites a BaseActivity3 later. I'm giving the class a descriptive name, BaseMvpActivity in app.base, and keeping it in place. I'm not changing its generics or its contract.

This is a pure rename, so in this file only the import and the extends clause change. The generic arguments and the implemented interfaces stay exactly as they are. Every other subclass needs the same edit, and I still need to search for remaining BaseActivity2 references, including any in reflection, ProGuard rules or docs. A clean compile of all modules is the main check. A quick smoke test that the visitor list still loads, refreshes and pages would confirm the presenter is still attached as before.